The foreground service notification code still calls the conference UI manager's older accessors: the notify icon config for the small icon, and getIncomingType on the incoming-type provider for auto-answer. These no longer match the accessors now used elsewhere, such as the conference notification provider. The notification should pick its icon and build its incoming-call intent through the current accessors, so it keeps working alongside the other callers.

Right now the builder starts from a default icon, swapped for a white one on Pixel devices. If the configured value from ConfUiManager.getNotifyIconConfig().getIconResId() is anything but -1, it uses that instead. The tap intent opens InMeetingActivity. When recent audio is muted and confIncomingInfo is set, it also sets InMeetingActions.ACTION_FROM_NOTIFICATION and adds the subject, video flag, handle, auto-answer flag and P2P extras. The auto-answer flag compares AutoAnswerMode.HWM_INCOMING_AUTO_ANSWER with getIncomingTypeProvider().getIncomingType(). Other callers, the conference notification provider among them, now read the icon override as getStatusProvider().size() and get incoming types through getSource(), so this file has to follow or it drifts from them.

I'll keep the -1 sentinel exactly as it is: any other value overrides the default and Pixel icons. The name size() for an icon resource is unclear, but I read it the same way the conference notification provider does, so both paths agree. For the intent I'll switch the action to AppStateHolder.ACTION_INCOMING_CALL, which probably is what the receiving side matches for incoming calls. That receiver still needs a check. The extras, their keys and their order stay the same, including the later isVideo overwrite for P2P. A test should pin the icon choice with and without an override and check the action and extras when muted with incoming info. It should also check that no action or extras are set otherwise.